The sort bar in the approval work-flow list sets its label text colours with raw hex literals: 0xffffffff when a sort tab is active and 0xff000000 when it is inactive. To anyone reading the code these are opaque numbers, and the ARGB layout makes it easy to drop the alpha byte by mistake. I'd like these colour assignments to read plainly as white and black using the platform's named colours. What the user sees should not change: active tabs keep white labels, inactive tabs keep black labels, and the label texts stay the same.

The method that switches the sort bar between states has two sides. In the active branch, case 1 styles the process-name tab and case 2 styles the order-by tab, and each sets its label with setTextColor(0xffffffff). In the inactive branch, fullNameText and orderByText get setTextColor(0xff000000). The drawables in that method already go through named resources, such as R.drawable.yuanjiao_on and jiantou_shang_bai, so these four bare integers are the only unnamed colour values left. A reader has to decode them as opaque ARGB white and black. They are also fragile: writing 0xffffff without the leading ff would give a fully transparent colour, and the label would disappear.

Android already has Color.WHITE and Color.BLACK in android.graphics.Color. They hold exactly these values, 0xFFFFFFFF and 0xFF000000, so replacing the literals is purely a readability change with no visual effect. I'll add the android.graphics.Color import next to the other android imports. I'm choosing these constants over new entries in colors.xml because the values are plain black and white, not theme colours. A resource would also need getResources().getColor(...) calls for no real gain. If the sort bar colours ever become themeable, moving them into resources would be the right step, but that is separate work. The drawable calls, the text values ("流程名称", "排序", the StrUtil.bSubstring truncation at 16) and the arrow logic all stay as they are.

Nothing else needs changing, because no other code file takes part in this. The only thing to verify is that no other class named Color is already imported in this file, so the new import doesn't clash. A test only needs to confirm that after toggling each sort tab, fullNameText and orderByText report Color.WHITE when active and Color.BLACK when inactive. Those are the same values the literals produced.